In WeatherUtils, the method that turns a weather description such as "晴", "小雨" or "沙尘暴" into a small integer keeps that value in a local variable named `resId`. That name suggests an Android resource ID, but the values are plain codes from 1 to 8 that choose a weather effect, and 0 means no match. Anyone reading the method or its callers could mistake them for drawable or layout IDs. The local variable should be renamed to say what it holds. The method's behavior must not change: every description must still map to the same number.

The method first cuts `cloud` at the first "-" when there is one. It then switches over Chinese weather descriptions and gives a local `int` a value. Clear gets 1. The cloudy and overcast variants get 2. Fog, dust, sand, storm and haze get 3. Light and freezing rain get 4. Moderate rain, showers and thunder showers get 5. Heavy and torrential rain get 6. Every snow kind and sleet gets 8. Anything unmatched keeps the default of 0. These are small category numbers and not `R.*` identifiers, so `resId` is misleading. A nearby method in the same class probably does return real resource IDs, which makes the clash worse.

I'll rename the local to `effectCode` and keep every case label, every assigned value, the default of 0, the fall-through of "零散阵雨" into "阵雨", and the return. I could go further and use named constants or an enum for the codes, or collapse the duplicate cases into shared fall-throughs. That would change how the method reads and could touch callers that compare against the literal numbers, so I'm leaving it alone. The variable is local, so no signature or caller changes. The method name and javadoc just outside this block still need a look in case they also talk about resources.

No behavior changes, so the most useful test pins the mapping as it stands. It should cover a sample from each group: "晴" gives 1, "阴" gives 2, "霾" gives 3, "冻雨" gives 4, "雷阵雨" gives 5, "大暴雨" gives 6, "雨夹雪" gives 8. An unknown string should give 0, and a hyphenated input such as "小雨-中雨" should resolve through its first part to 4.